The image loader factory in the com.image.loader.core package builds its caches, decoder, displayer, downloader and executor from a parallel set of com.image.loader helper classes. The configuration it feeds, however, is Universal Image Loader's own ImageLoaderConfiguration, DiskCache, MemoryCache and ImageDecoder. Those two sets of classes should not be mixed. The factory should create everything from the library's stock implementations, so the project depends on one image-loading stack and not a private copy of parts of it. Callers such as the start activity should pick the LIFO queue mode using the library's own enum.

Right now ImageLoaderFactory hands out objects whose types come from two places. The interfaces are from nostra13: DiskCache, MemoryCache, FileNameGenerator, ImageDecoder, BitmapDisplayer and ImageDownloader. The concrete classes are from com.image.loader: SizeLimitedMemoryCache, LimitedDiskCache, DefaultFileNameGenerator, DefaultImageDecoder, DefaultBitmapDisplayer, DefaultImageDownloader, LifoBlockingDeque, TasksProcessingType, Logger and StorageUtils. The caller in ActivityStart passes these results straight into ImageLoaderConfiguration.Builder. The mixed parts are the real problem: two copies of the same ideas, maintained by hand and drifting apart. I want the factory to depend only on the library.

My approach is to keep every factory method and its signature except createExecutor, and swap each body to the library equivalent. SizeLimitedMemoryCache becomes LruMemoryCache. Both take a byte size, and the maxMemory()/8 default stays. LimitedDiskCache becomes LruDiskCache, built with the same reserve dir, cache dir, name generator, size and file count. The IOException fallback to an unlimited cache stays, and it logs through L.e instead of Logger.error. DefaultFileNameGenerator becomes HashCodeFileNameGenerator. DefaultImageDecoder becomes BaseImageDecoder(false), with logging turned off. DefaultImageDownloader becomes BaseImageDownloader(context). For the executor, QueueProcessingType replaces TasksProcessingType, and LIFOLinkedBlockingDeque<Runnable> replaces the raw LifoBlockingDeque, which also removes an unchecked raw type.

Some of these swaps change behavior, so they need care. createBitmapDisplayer(boolean flags) now returns SimpleBitmapDisplayer, which ignores flags. I keep the parameter so call sites still compile, but whatever the flag used to control is now lost, and I should check what DefaultBitmapDisplayer did with it. HashCodeFileNameGenerator probably names files differently from the old generator. Existing disk-cache entries will then miss once after upgrade and become orphans in "uil-images". That is acceptable for a cache, though orphans could count against LruDiskCache's limits. LruDiskCache opens a journal and can throw IOException, which the existing catch already covers. One oddity I notice and leave alone: memoryCacheSizePercentage is used directly as a byte size when it is non-zero.

The StorageUtils calls need mapping. getReserveCacheDirectory becomes getIndividualCacheDirectory, and getBaseCacheDirectory(context, false) becomes getCacheDirectory(context, false). The false argument is preferExternal in the library, and I still need to confirm the old boolean meant the same thing. The reserve directory now points at the library's individual cache directory, not a separate reserve location. That should be fine, but it is worth a look. Also, getDiskCacheDir's "uil-images" subfolder lives under the app's cache directory and only becomes the cache dir if it exists or mkdir succeeds; that logic is untouched.

Outside this file, ActivityStart imports QueueProcessingType and passes QueueProcessingType.LIFO. I also need to search for any other caller of createExecutor or user of TasksProcessingType. Once nothing references the com.image.loader helper classes, they can probably be deleted, but only after a project-wide search.

For tests, the factory outputs are where to start. createMemoryCache(0) should return an LruMemoryCache. createDiscCache with a positive size should return an LruDiskCache, and with zero size and count it should fall back to the unlimited cache. createExecutor with LIFO should run queued tasks newest-first, and with FIFO oldest-first. An instrumented check should also confirm that images still load and display end to end through ActivityStart's configuration.